When a signed-in buyer opens a goods detail page for which a visit from an earlier day is stored, the page correctly counts as the day's first visit. The stored visit is never brought up to today, though. Because of that, every later visit on the same day also counts as a first visit. The stored visit should carry today's date once that first visit happens.

At present, when a stored GoodsDetailTimeDown record exists and its time_stamp is non-empty and differs from currentDate, the code sets mIsDailyFirstVisit to true. It then builds a fresh GoodsDetailTimeDown from goodsId, uid and currentDate and passes it to GoodsDetailTimeDownStore.deleteTimeDown. The record is never written with today's date. Depending on what deleteTimeDown matches on, the old row either stays or disappears, and each later open that day probably lands back in the "first visit" branch. What I want is for the existing row to carry today's date. So I set timeDown.time_stamp to currentDate and call update on goodsDetailTimeDownDao() from VovaDB.getInstance(baseActivity). I don't want a delete followed by an insert, which is two operations where one does the job.

Records with an empty time_stamp, or with one equal to today, still leave the flag alone, and the no-record branch is unchanged. The comment also needs updating. I need to import VovaDB, and I should check that time_stamp is mutable. A test should seed an earlier-day visit for a goods id and uid, open that goods through the freebies link, and then assert, off the main thread as Room requires, that the stored time_stamp now equals today.